In the maintenance evaluation screen, the confirm dialog that shows the maintenance worker's phone number and offers "呼叫" is held in a variable named `dialogMove`. The name suggests a "move" confirmation, which misleads anyone reading the code. Give it a name that says what it is, matching the phone-call dialog in the maintenance record screen. User-visible behaviour must not change.

When the user taps to contact the maintenance worker, the click handler first checks for a phone number. If there is none, it shows "暂无维保人员联系方式！" and returns. Otherwise it builds an `RxDialogSureCancel` titled "联系电话", with the number as centred content in `#2B55A2`. Cancel dismisses the dialog. Sure dismisses it and calls `YJUtils.callPhone`. The only problem is the local name `dialogMove`, which has nothing to do with moving anything and probably came from copying another dialog. I am renaming it to `dialogSureCancel`, after the dialog type. `MaintenanceRecordActivity` builds a similar call dialog, so I am renaming it there too, so both read the same. I am not pulling the duplicated setup into a shared helper, because that is a bigger refactor than a naming fix needs.

This is a pure local rename. Every reference sits inside this lambda, including the two listener lambdas that capture it, so no code outside it depends on the name. The title, content, colour, button text and call behaviour stay exactly as they are. Nothing needs a new test. A manual check that the dialog still opens, cancels and dials is enough.